The MPEG audio stream reader in the transport-stream extractor is written against single-letter method and field names: its overrides are e, f, c, b and d, and it reads buffers through raw.a, raw.B and headerBuffer.a. It does not line up with the descriptive names the rest of the extractor now uses, as the closed-caption track builder already does. It should present the same named contract as the other elementary-stream readers and use the named buffer, format-builder and output calls. Its behaviour must stay the same, so MPEG audio tracks keep parsing, keep their format and keep their timestamps.

Today this reader overrides methods called e, f, c, b and d. From their bodies I can tell what each one is. e asks the generator for an id and opens a track. f stores the PES timestamp. c resets the sync search. b loops while bytes remain. d does nothing. The reader reaches into buffers through a, b, c and B. It checks output with Assertions.z, fills a Format.Builder through bare fields (a, k, l, x, y, c) and calls builder.a(). It reads the parsed header through header.a(...) and fields like header.c, header.g and header.d. None of these names say what they do, and the comments already have to explain them, for example "header.g 1152 and header.d 44100".

The need comes from the interface this reader implements. ElementaryStreamReader is now declared with seek, createTracks, packetStarted, consume and packetFinished. ParsableByteArray now exposes data, position, limit, bytesLeft, setPosition, readBytes and readInt. The single-letter overrides no longer match that contract. So I map each method by what its body does: e becomes createTracks, f becomes packetStarted, c becomes seek, b becomes consume and d becomes packetFinished. On the buffer side, raw.a() becomes bytesLeft, raw.B becomes setPosition, raw.d becomes readBytes and headerBuffer.e() becomes readInt. The new PesReader is a useful cross-check, because it uses the same calls for the same steps.

The other option the code suggests is to leave the bodies alone and add thin adapters from the new names to the old ones. I don't want that. It keeps the unclear names alive, and the ClosedCaptionTrackBuilder already moved straight to Format.Builder setters. Renaming in place keeps every reader written the same way. I keep the logic exactly as it is. The track type literal 1 and the sample flag 1 stay as they are, although PesReader spells them as C.TRACK_TYPE_AUDIO and C.BUFFER_FLAG_KEY_FRAME. Mixing a constant swap into a pure rename would make it harder to review. I only update the comments that name methods or fields, such as "the last value passed to packetStarted".

The edge cases are the places where a mistaken mapping would slip through quietly. In findHeader, raw.b and raw.c have to become position and limit in that order; swapping them would still compile. setPosition now asserts that the position lies between 0 and limit. The calls setPosition(i + 1) and setPosition(endOffset) both stay inside that range, because i is below endOffset, which equals limit. For the format, header.e has to map to channels and header.d to sampleRate, because both are ints. frameDurationUs also divides by header.d, so it must be sampleRate in both places.

Other code has to agree with these names. MpegAudioUtil.Header needs setForHeaderData, frameSize, samplesPerFrame, sampleRate, mimeType and channels under exactly those names, and I still need to check that. The same goes for the Format.Builder setters setMaxInputSize, setChannelCount and setSampleRate, for Assertions.checkStateNotNull, and for TrackOutput's format, sampleData and sampleMetadata. Probably every other reader that implements the interface needs the same treatment, and the code that builds these readers may still call the old names.

A test should push a stream with a leading junk byte through consume, with a frame split across two buffers and an 0xFF at the end of the first buffer. That checks that lastByteWasFF carries the sync across calls. It should then assert three things: the format is emitted exactly once with the expected sample rate, channel count, language and a max input size of 4096; each sample size equals the header's frameSize; and successive timestamps grow by samplesPerFrame * 1000000 / sampleRate, which the comment says is 26122 µs at 1152 and 44100. A second case should call seek in the middle of a frame and check that the next frame is picked up again from a fresh header.